The screen content no longer lines up with the rest of the app. The player UI entry point has moved to another package, and the brand palette's plain white is gone. The screen should build again, with the avatar tile drawn in the palette's light ink colour that the home screen now uses.

The screen imports PlayerUi from app.player2, next to ContinuationTask. Other callers, such as DispatchAdapter, now import it from wa.PlayerUi. I only need to change that one import. ContinuationTask stays in app.player2.

The avatar modifier sizes the slot to metrics.avatarSize. It then fills it with Palette.white in a rounded shape built from d2.e_2.a(18), pads it by 4 and tags it "kh:avatar". ToggleEffect moves from Palette.white to Palette.INK_LIGHT, so I use the same constant here. That keeps the light surfaces matching.

Some components read colours from the LocalPalette composition local, which now holds VisualDirection. I could read the colour from there too, but this code uses a static constant and I want to keep the change small. One thing still needs a look: whether INK_LIGHT has exactly the same value as the old white. If it does not, the avatar's contrast changes a little.

Nothing else about the box changes: the shape, the padding, the tag and the box policy stay as they are. A test should check that the node tagged "kh:avatar" still renders at the avatar size with the INK_LIGHT background. It should also check that the screen compiles against the relocated PlayerUi.